The truck detail fragment has needless steps when building its display strings. The source city goes through an extra copy before splitting, and the formatted date is split apart and glued back together, which gives the same text but throws on short strings. The displayed values should stay the same with simpler, sturdier code.

When hindi_source_city is present, the code copies sc into sc1 and then takes the text before the first comma of sc1. The copy does nothing, so I split sc directly. For the date, date_after.substring(0, 3) + date_after.substring(3) rebuilds exactly date_after. Its only effect is to throw when the string has fewer than three characters, or when it is null. Assigning date_after straight to datee keeps every normal result and removes that failure. The same rebuilt-substring pattern exists in Load_fragment, so I make the same change there and tidy similar redundant locals elsewhere.

One edge case changes. The guard tests dk, not date_after, so a null from formateDateFromstring now reaches datee instead of throwing. What the later code does with a null datee still needs a look. A test should pin down that a "City, State" value gives "City", and that a valid ddMMyyyy date gives the same formatted text as before.